Scheduled notifications misbehave in several ways. A fixed-hour ("fixTime") notification whose hour has already passed today fires right away instead of waiting for that hour tomorrow, for both the local and the receiver-based managers. Scheduling a second local notification overwrites the alarm of the first. Cancelling one local notification clears every notification on screen. Cancelling a receiver notification leaves its repeating alarm running and its shown notification visible. Players get untimely, lost or lingering notifications. Each call should affect only what it names, and fixed-hour notifications should always fire at their next future hour.

Both managers handle the fixed-hour category the same way. They take today's date, set HOUR_OF_DAY to the given value and set minute and second to zero. The comment in EfunNotificationManager admits the consequence: if that hour has passed, the start time is in the past and AlarmManager delivers at once. The existing tests hid this because they used fixed hours, 21 and 6, and only checked the clock reading. The fix is to move the calendar forward by one day with Calendar.add on DAY_OF_MONTH when its time is at or before now. That handles month and year rollover. Using <= means an exact match also goes to tomorrow, so the first alarm never lands at or before the current moment. The daily interval on the receiver path stays INTERVAL_DAY.

In LocalNotificationManager.notifyByAlarm, maxID starts at 0 on every call. Each new batch therefore reuses the alarm request codes of the previous one and replaces those alarms. The saved KEY_MAX_ALARM_ID in the same SharedPreferences is already written at the end. So I'll read it at the start and continue from it, hoisting the preferences lookup so it is used once for both the read and the write. Local cancelNotification calls nm.cancelAll(), which wipes unrelated notifications. It should cancel only msgId. The new test expects the shown notification to carry that id, and I still need to confirm that the receiver posts under it.

EfunNotificationManager.cancelNotification only calls clearNotificationById, which drops the queued messages. The repeating alarm keeps firing and the shown notification stays. Scheduling uses the id as the request code with MY_ACTION, so AlarmManagerProxy.cancelAlarmTimer(context, MY_ACTION, id) should match it. The shown notification is posted under id 100, so I'll cancel 100. This also means any cancel removes whatever is currently shown under 100, which probably matches the manager's single-slot display. The context comes from GameActivity's application context.

For the fixed-hour tests, a hard-coded hour makes the outcome depend on when the suite runs. Instead I'll use the current hour, which is always already past once minutes and seconds are zeroed. The tests assert two things: the clock reads hour*100, and triggerAtTime is strictly after System.currentTimeMillis(). The receiver test also keeps the INTERVAL_DAY check.

The local test schedules ids 5 and 6 with different delays and expects two scheduled alarms. It then fires them all, cancels 5, and checks that 5 is gone while 6 still shows the title "Second". The receiver test sets a repeating notification for id 9, fires it, and sees "Repeat" under 100. After cancelling 9, it expects no alarm left and no notification 100.